The channel-details owner settings card binds its views through a helper in Butter Knife's internal package. That package is not a supported public API, so any library upgrade or removal could break the build of every binding class that leans on it. The binding should instead use the project's own view-lookup helper, as the group and channel sibling bindings are being moved to. Nothing the user sees should change. Every field should bind to the same resource id with the same type, and a missing or mistyped view should still fail with a message naming the field.

Right now the constructor of RVChannelDetailsAdapter$GroupSettingsOwnerViewHolder_ViewBinding fills each field on the view holder through butterknife.internal.Utils. Typed fields such as the TextViews, the two rey-material Switch fields, the LinearLayouts, ImageViews, the RelativeLayout and the CardView go through findRequiredViewAsType, which takes the root view, an id, a quoted "field '...'" description and the expected class. Fields declared as plain View, meaning the rows, lnEmpty, divider_ads, mLayoutReportAbuse and divider1 through divider6, go through findRequiredView, which takes the same arguments minus the class. The class still implements butterknife.Unbinder.

The problem is the dependency on butterknife.internal. An internal package carries no compatibility promise, and this class is one of several bindings that reach into it. I want all of these lookups to go through a helper the project controls. The sibling owner and admin bindings for groups and channels are getting the same treatment, and they import unnamed.ViewFinder. That name is unusual, but it is what the other bindings use, so I'll stay consistent with them.

I'm keeping the change mechanical on purpose. I'll swap the import, call ViewFinder.findRequiredViewAsType wherever Utils.findRequiredViewAsType was called, and call ViewFinder.findRequiredView wherever Utils.findRequiredView was called. I won't reorder the lookups, change any id, or touch the description strings. I also won't turn plain-View fields into typed lookups or the other way round. The comment above that block says the call has to follow the field's declared type, and the field types aren't changing here. Rewriting the binding as hand-written findViewById casts would work too. It would, however, drop the field-name error messages and drift away from the sibling bindings, so a drop-in helper is the better fit. Unbinder stays a Butter Knife import, since only the internal helper is being replaced.

There are some details to keep intact. add_member_button reuses the id that the User binding uses for img_addmember, and that sharing has to survive. cardview and ln_header are looked up near the end, but the holder's constructor needs them like everything else. The constructor only reads fields after the binding finishes, so the order of lookups inside the binding doesn't matter, and I'm keeping it as it is anyway. The Switch class must stay com.rey.material.widget.Switch. If the helper's typed lookup compared against a different Switch, a correct layout would fail.

Other places need checking. ViewFinder has to expose both methods with matching parameter lists, including a generic return so that assignments to typed fields compile without casts. The channel admin binding appears to call a method named findRequiredViewAs, and its comment names that method too. That probably needs a look to confirm the helper provides that name as well, or that the name lines up across bindings. The unbind method in this class isn't part of this edit, but it probably still needs a check for any remaining butterknife.internal references. A project-wide search for butterknife.internal.Utils should come back empty once every binding has moved over.

A test should inflate the owner card's layout and construct the binding against a holder. It should then assert that each field is non-null and an instance of its declared class. A second case should bind against a view tree missing one required id and check that the failure names the field, for example 'mute_switch'. A third should put a view of the wrong type at a typed id and confirm that the lookup rejects it instead of assigning it.